The helpers in AppUtils are hard to read because of generic names like paramString, paramContext, paramFile, str, arrayOfByte, i, and numbered exception variables such as e3, e5 and e8. They also use raw literals: the number 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, the action string "android.intent.action.VIEW", and 0 as the SharedPreferences mode. Please make these methods readable by giving parameters and locals meaningful names and using the framework's named constants. Behaviour must stay exactly the same, because channel lookup and APK install are relied on elsewhere.

The class holds four small helpers. getVersionCode asks the PackageManager for a package's versionCode and returns -1 if the package is not found. getChannel reads "app_channel" from the "lanvolix_gameassistant" preferences. If that is empty, it reads res/raw/channel, falls back to R.string.default_channel, strips newlines, and saves the result through PrefsEditor.saveChannel. installApk starts a VIEW intent for an APK file with a new-task flag. readChannelFromRaw does a single read of up to 4096 bytes and decodes them as UTF-8. All of them work. The problem is readability. Names like paramString, arrayOfByte and i say nothing about what they hold. Magic values like 268435456 and 0 need a comment or outside knowledge to understand.

I will rename throughout. paramString becomes packageName, paramContext becomes context, and paramFile becomes apkFile. In readChannelFromRaw, str becomes channel, arrayOfByte becomes buffer, and i becomes readCount. The literals get replaced with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. These constants have exactly the values they replace: "android.intent.action.VIEW", 0x10000000 and 0. Once the flag is named, the comment explaining it becomes redundant and can go. I will also update the comment about an empty resource leaving the value null so it uses the new variable name.

One alternative the code invites is restructuring readChannelFromRaw. It could read in a loop instead of a single read, use try-with-resources, or merge the three catch blocks. I am deliberately not doing that. Reading in a loop would change results for a resource longer than what one read returns. Collapsing or reordering the catches risks changing which exceptions are handled. This task is about naming only. The catch variables can all be called e, because each catch clause has its own scope and the one in finally does not clash with them either. I will also leave the Uri.fromFile usage and the replaceAll("\n+", "") logic untouched, even though either might deserve its own look later.

Edge cases to keep identical: a missing package still yields -1. An empty raw resource, where read returns 0 or -1, still leaves channel null so the default string is used. The preference name and key strings stay byte-for-byte the same, so previously saved channels are still found. The methods are public static, and renaming parameters does not change their signatures for callers, so nothing else should need editing. Still, I would probably grep for any reflection or string-based references to be sure.

A test should pin down that getChannel returns the saved preference when present, and that otherwise it returns the raw resource content with newlines stripped, or the default string when the raw read yields nothing. It should also check that installApk builds an intent with action ACTION_VIEW, the APK MIME type, and FLAG_ACTIVITY_NEW_TASK set. Finally, getVersionCode should return -1 for an unknown package name.